The long-press menu on a watchlist row (delete, move to top, move up, move down, open the price alarm) still handles the stock as the user SDK's `OptionalStock` entity. The item list it edits, and probably the group manager calls it makes, work with a different stock snapshot type. So the menu no longer fits the code around it and fails to build or type-check. The menu should use the same snapshot type as the rest of the watchlist code, with every action behaving as before, so the popup works again.

The menu receives a stock and runs its actions on it. Delete passes `snapshot.setCode` and `snapshot.code` with `item.id` to `GroupManager.removeStock`. The three reorder paths build a key with `TafUserKeyUtil.buildKey` from setCode, type, code and the user id (empty when nobody is logged in). They compute a new `position` through `UPUniquePositionJNI.c` or `.d` from neighbouring positions, wrap the stock in a one-element list for `GroupManager.updateStocks`, and, for move-to-top, insert it at index 0 of `items`. The alarm action copies setCode and code into an `AlarmSet`. All of these are typed as `OptionalStock`. Since `items` holds the stocks being reordered and reads `position` from its entries, it probably holds `StockSnapshot`, and `updateStocks` probably takes a list of that type too. The old type does not fit either.

I'm retyping the parameters of `deleteItem` and `openAlarmSettings`, and the element type of each `updateList`, to `StockSnapshot`, and dropping the `OptionalStock` import. I'm choosing this over converting between the two types at the call sites. A conversion would copy setCode, code, type and position back and forth. It would also leave `items.add(0, snapshot)` inserting an object that is not the one stored in the list. I still need to check that `StockSnapshot` resolves from this file, through the same package or an import elsewhere in it. I also need to check that it exposes `setCode`, `code`, `type` and a writable `position` with the same types, and that every caller of this popup already passes that type.

The reorder logic, the key format and the index-boundary branches stay exactly as they are. Only the type changes. A test should check that move-to-top, move-up and move-down each call `updateStocks` with exactly one element, the same instance, carrying the new position. Move-to-top should also put that instance at index 0 of `items`. Delete should forward setCode, code and item id unchanged, and the alarm screen should get the stock's setCode and code.